The forum discussions DAO has several reliability bugs. getMaxMdlId returns the maximum of the wrong column, so incremental imports pick the wrong starting point. Failures in two batch routines are only printed, so callers believe the work succeeded. The filtered count query fails whenever a created-date range is given. Discussions with no course cause null pointer errors. Statements and result sets are left open when errors occur or after use. I want correct maximum IDs, visible failures, date-filtered counts that work, tolerance of discussions without a course, and JDBC resources always released.

Starting with getMaxMdlId: it runs a JPQL MAX over o.idUser on GmoodleMdlForumDiscussions. The method returns the highest Moodle ID stored for a portal up to a backup time. For a discussions table that should be the discussion ID, not the author's user ID. This looks like a leftover from copying a similar DAO. I'll change the aggregate to o.idDiscussion. The filters on idPortal and timebackup stay as they are.

The count method builds its filter text through searchJPQL and runs it, but never binds any parameters. When the created range is set, the filter probably refers to :time1 and :time2, since those are the names the list query uses. Leaving them unbound makes JPA reject the query. I'll bind both, but only when getCreated1() and getCreated2() are both non-null. That probably matches the condition searchJPQL uses to add the clause. I still need to confirm that against searchJPQL itself, because binding a name the query doesn't contain would also fail.

Two methods catch Exception, call printStackTrace, and then carry on. The one that ends with r = ps.getCont() returns a misleading result, and the caller never learns anything failed. I'll rethrow after printing. Because this is a precise rethrow of the caught variable, the method signatures only need to declare what the try body can actually throw. I need to check that they already declare enough, or the code won't compile. The finally blocks that close ps still run either way.

For resources, the cleanup batch inside the deleteRecordWithoutKeyIntegrity branch creates a Statement and closes it only on the success path. If either DELETE fails, the statement leaks. I'll wrap addBatch and executeBatch in try/finally and close in the finally. I'll declare result before the try so that ps.updateContSQLDelete(result) can still use it after the try. In that case an exception simply propagates, so result is never read uninitialized.

Three helper methods build a Long or a map by iterating a ResultSet and return without closing it. I'll close each one after its loop. This is a partial fix, since an exception in the middle of iteration still leaves the set open. It matches the method's current structure, and I don't know who owns the underlying statement, so I'd rather not restructure it further.

The null handling covers discussions whose course is absent. Both the row mapper and the enrichment loop call getCourse().getIdCourse() directly. I'll guard both places with a getCourse() != null check. When the course is missing, fullname, portal, the course ID list, and racount are skipped rather than crashing. The neighbouring forum branch may need the same guard, but I'll check how it is populated before changing it.

Tests should pin down the following:
- getMaxMdlId returns the largest idDiscussion, not idUser.
- The count with both created dates set runs and filters correctly.
- The count with only one date set behaves consistently with searchJPQL.
- A failing batch surfaces an exception to the caller.
- A discussion row with no course maps and enriches without throwing.